The shared display metrics in CommonData are stored under misleading names. Screen height is held in `retryCount`, screen width in `pendingTotal`, and display density in `minScale`. Every layout calculation in the fruit game activity, the room layout, the rank page banner, the guide overlay and app startup reads or writes these names. That makes the sizing code hard to read, and someone could easily mistake them for a retry counter or a pending total. The fields should carry names that say what they hold. All screen-dependent layout should behave exactly as it does now.

Right now the activity fills three static fields on CommonData in `initScreenData`. `retryCount` gets `dm.heightPixels`, `pendingTotal` gets `dm.widthPixels`, and `minScale` gets `dm.density`. The rest of the class then uses them as height, width and density. The emotion-panel handler checks `rootLayout.getHeight() > retryCount / 10`. The fruit gift panel's top margin is `retryCount - lp.height - 20 * minScale`. The desk and bet-button sizing branches on `pendingTotal` being 540, 720 or 1080. Bet status labels and the info dialog multiply dp values by `minScale`. The logic is right, but the names suggest counters and a scale clamp, which is misleading.

The fix is a pure rename. `retryCount` becomes `screenHeight`, `pendingTotal` becomes `screenWidth`, and `minScale` becomes `density`. I could add accessors or wrap the metrics in a small holder object, but the code already reads the static fields directly at dozens of sites across several classes. A straight rename keeps every call site the same shape and changes no behaviour. The existing comments already describe these values as screen height and density, e.g. "The panel is 210 dp tall… With density 2 and screenHeight 1920", so the new names just make the code match its own documentation.

The fields are written in several places, not only here. The application's `initScreenInfo`, this activity's `initScreenData`, and `RankPage.getSystemPixelsAndDensity` all assign them. Readers include RoomLayoutInitActivity (emoticon height gate, egg slide offset, bottom-anchored layout params, fast gift sizing), RankPage (banner height at 40% of width, image insets), and ShakeGuideView (overlay height and guide icon margins). The declarations in CommonData have to change too. Every reference must move in one step or the build breaks. The compiler catches anything I miss, which is the main reason a rename is low-risk here. I still need to search for any remaining use of the old names, including reflective or string-based ones, though none probably exist. The comments mentioning `retryCount` or `minScale` get updated alongside so they don't point at names that are gone.

Edge cases stay exactly as they are, and I'm not fixing them in this step. The 100 ms polling in handler cases 0 and 3 still never stops if the layout never exceeds a tenth of the screen height. The width branches still only resize for exactly 540, 720 or 1080. The FrameLayout casts still assume that parent type. Integer division in `screenHeight / 10` and in the `screenWidth * 3 / 4` expressions keeps the same types, because the fields keep their types. Only the names change.

I also want to check that `density` doesn't shadow anything. Inside this activity it's always qualified as `CommonData.density`, and `setInfoDialogDimens` copies it into a local `anitScale`, so there's no collision with a local or a `dm.density` read.

For tests, the useful assertion is that the computed values don't move. After initialising the metrics with a known height, width and density (say 1920, 1080 and 2), the fruit gift panel should get height 420 and top margin 1460. The desk should size to 710 by 435 at width 1080. The info dialog should be 340 and 420 scaled by density. The RankPage header should be 40% of width. Beyond that, a clean compile across all modules that touch CommonData is the real check that nothing still refers to the old names.